In the Out of Office editor, the Edit and Delete buttons on every custom message template row look the same to a screen reader: each is announced only as "Edit" or "Delete". Once there are two or more templates, a user who cannot see the screen cannot tell which template a button acts on. UI tests hit the same problem, and "Delete" also clashes with the confirm dialog's Delete button. Each row's buttons should say which template they belong to, such as "Edit Holiday" and "Delete Holiday".

Today MessageHolder builds each row's edit and delete ImageButtons once, when the holder is created. Every row gets the same ids, edit_ooo_msg_edit and edit_ooo_msg_delete, and the same fixed descriptions from R.string.Edit and R.string.Delete. With one custom template that works. With two, the ids repeat inside the list and the descriptions say nothing about the row. The current test hides this because it adds only one template. It finds the buttons by id and then taps "Delete" twice, relying on the row button and the dialog button having the same name.

The holder has no message when it is created, and holders are recycled, so the description can't be set there. I'll set it in onBindViewHolder, next to the existing visibility and click-listener setup, from format strings Edit_x and Delete_x filled with message.id. Those strings probably need adding with a placeholder, and their translations need a look. I'll drop the per-row ids instead of keeping them alongside the names, since a repeated id in a list can't pick out a row. Anything else that looks up edit_ooo_msg_edit or edit_ooo_msg_delete still needs checking before the ids go. Rows with an index of zero or more are predefined and keep their buttons GONE. They still get descriptions, which does no harm.

The test should add two templates, Conference and then Holiday, and work only through the lower one by name. "Edit Holiday" should change its text to "Away until Monday", and the row should then read that way. "Delete Holiday" followed by Cancel should keep it. "Delete Holiday" followed by the dialog's Delete should remove it, while Conference stays. That shows the buttons act on their own row and that the dialog's Delete can no longer be confused with a row button.